The null-check helper on AppUtils2 is going by a new name, checkParameterIsNotNull, matching the wording of the familiar parameter-check convention. Every call site still uses checkParameterNotNull, including the parameter checks in EncryptedHttpDataSource's addTransferListener, clearRequestProperty, open, read and setRequestProperty. Those calls need to use the new name so the code builds and reads consistently across the project. The checks themselves should behave exactly as before: same arguments, same parameter names reported, and no change to how the data source opens, reads or manages request properties.

In EncryptedHttpDataSource, each public entry point that takes a non-null reference first passes it to AppUtils2.checkParameterNotNull with the parameter's name as a string. That covers the transfer listener, the request-property name and value, the DataSpec in open, and the buffer in read. addTransferListener does nothing else, since listeners are never stored. The helper's name is changing to checkParameterIsNotNull, so every caller has to follow.

The simplest route is a pure rename at each call site, keeping the same argument and the same label string. I also considered keeping the old name as a forwarding alias. I am not doing that, because two spellings of the same check would drift. The same substitution is needed in many other classes: view models, repositories, event types, Compose-related lambdas and Hilt modules. I still need to confirm the declaration on AppUtils2 itself is renamed, and that no caller of the old name remains anywhere, or the build breaks. A few call sites are worth a glance but not a change. SharedTextViewModel calls the check before super(app), and PlatformTextInputHelper checks only the rect. I leave both orderings exactly as they are and only change the method name.

Nothing around the checks moves. The Assertions.checkNotNull calls in clearRequestProperty and setRequestProperty stay, as do the counter reset in open and the early return for a zero readLength in read. A test should pin down two things. Passing null for each annotated parameter still fails, and the failure names the same parameter as before, for example "dataSpec" or "buffer". Normal calls to setRequestProperty, clearRequestProperty and read with a zero length still behave as they did. The test should not depend on the helper's internals, which I still need to look at.